The Compose restart lambdas, such as the indicator label one, implement an opaque two-argument interface, i4.e_2, with a method named d. Kotlin and Compose code cannot treat them as ordinary function values. They should behave as standard Kotlin two-argument functions so callers can pass and invoke them directly.

Today IndicatorLabelComposable implements i4.e_2 and overrides d(Object, Object). It casts the first argument to the composer m0_2 and touches the second as an Integer, then re-invokes l4.a_2.j with the captured label, status and dimmed values. Anything that expects a kotlin.jvm.functions.Function2 cannot take this object without an adapter or a cast, as the existing (Function1) cast in CaptureLambda shows. The cleanest fix is to implement Function2 directly and rename d to invoke. I prefer that to wrapping, because the body stays untouched: the flag handling, where only bit 0 is set and extra passes through, keeps behaving the same.

The same swap has to happen across the sibling lambdas. IndicatorComposable, GlowComposable, ComposableWrapper, ComposableInvoker, StateDialogContent, CaptureLambda and AudioHintCoroutine need it, along with fields typed as i4.a_2 or i4.c_2, which become Function0 or Function1. Callers that still invoke d probably need a look. A test should confirm that invoke recomposes with identical arguments and flags.